Several host UI tests need a very tall screen configuration to run, and they simulate taps with a bare performClick. A performClick fires the listener even when the view is off-screen, hidden or disabled, so these tests can pass where a real user could not tap. The tests should run at the default screen size and only succeed when the tapped view is actually reachable.

Today these test classes carry a tall-height qualifier in their Config annotation and drive the UI with performClick on views found by id or taken as RecyclerView children. performClick calls the click listener directly. It ignores whether the view is laid out inside the window, visible, or enabled. The tall screen was probably added so that rows and buttons would fit, yet the click path never checks that they fit. So the qualifier hides the real question instead of answering it.

I want one shared tap helper in the test base, next to launch, next, idle and clickText. It should confirm the view is shown, enabled and on screen, or scroll it into view, and then dispatch a real touch. The exact checks still need to be designed. Then I drop the Config annotation and its import from each class and switch every performClick to the helper. That covers the row taps, the confirm buttons, picker selections, the review photo and the title_right menu. C2CChatTest keeps its configuration and only gets the tap swap.

The edge cases are RecyclerView children below the fold at the default height and views inside a popup or DialogFragment. Whether the helper scrolls rows into view or fails on them still needs a look. The tests should pin down that each tapped view is really reachable at the default size and that the expected next activity or dialog still opens.